The sign-out test checks push delivery at the wrong moment: it expects pushes to stop as soon as the sign-out row is tapped, before the confirmation dialog is answered. It should instead confirm that cancelling keeps pushes arriving for the user, and that only a confirmed sign-out stops them.

Right now the test clicks ll_set_out on SetUpActivity and immediately asserts that pushReaches("zhangwei") is false. Only after that does it press the negative button, check that setUp is not finishing, and then go through the positive path. That ordering says that merely opening the confirmation dialog cuts the user off from pushes. It is the wrong contract: a user who backs out of the dialog is still signed in and should keep getting notifications. The assertion also never checks the state after a real sign-out, which is the case that matters.

I'll keep the flow as it is and move the push checks to the points where the state is settled. After the negative click and Screens.idle(), I assert pushReaches is true, with a short comment saying that staying signed in keeps pushes coming. After the positive click, I assert it is false, but only once waitFor has seen both setUp and home finishing. Teardown may be asynchronous, so checking earlier could be flaky. Together these pin down that only the confirmed path stops delivery. I still need to check that the app unregisters push only on confirmation.